The app's own Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace, while the SDK they use is already under `app.galmenix.com`. Move the app code into `pacs.app.galmenix.com` so the naming is consistent and everything keeps compiling against the renamed packages.

Right now HHFindPasswordViewModel declares itself in `pacs.app.hhmedic.com.user.viewModel`. It imports R, HHUIViewModel and HHEditUserDataController from the same old root, and it already pulls HHStringUtils from `app.galmenix.com.hhsdk.utils`. The rename has to be all or nothing. Once HHUIViewModel, the user data classes and the generated R class sit under `pacs.app.galmenix.com`, any file that still uses the old prefix won't resolve. So I'm changing the package line and every `pacs.app.hhmedic.com` import here. The class body stays as it is.

The same mechanical edit goes through the other user view models, the consultation create and feedback view models, and the Kotlin entities that import HHCheckBoxVM. R's package probably follows the app's configured namespace, so the build config, manifest and source directory layout likely need to move too, and that still needs a look. The real check is a clean build with no unresolved symbols. After that, a grep for any leftover `hhmedic` package references.